The dashboard refresh task's constructor flag is named `b`, which says nothing about what it controls. Readers have to open onPreExecute to learn that it decides whether a blocking loading dialog is shown. The parameter should have a descriptive name so that call sites read clearly.

DashboardTask takes a Context and a Boolean named `b`. The only use I can see is in onPreExecute. There, after starting the refresh icon rotation, a true `b` shows a non-cancelable ProgressHUD with the loading string, and onPostExecute dismisses it. The flag decides whether the user sees that blocking dialog, so I'm renaming it `showProgress`. I'm keeping it as a plain Boolean rather than splitting the class or adding an enum. This is purely a readability fix, and the behaviour must stay the same.

It is an `internal var` property, so any other code that reads or writes `b` on a task instance will stop compiling. I still need to check the rest of the file, including onPostExecute and the extracted listeners that reach the fragment through the task, for references to `b`. Callers that pass the flag positionally are unaffected, but any named argument `b =` has to change. No test is needed beyond a successful compile. Refreshing with and without the dialog should behave as before.